The catalogue tests currently create shops by writing `ShopEntry` records straight into the query repository, imitating what the shop listener would store. The fixtures therefore skip the real shop-creation path and depend on the query model's internals. Shops used in these tests should be made the way a channel admin makes them in practice, so the tests exercise the real flow and stay valid if the read model changes.

Right now `CatalogueTest.shop(channelId)` builds a `ShopEntry` by hand, giving it a random "shop-" id, tenant "yn" and the channel id, and saves it through an autowired `ShopEntryRepository`. That ties every catalogue test to how the listener happens to project shops, and it bypasses authorization and validation on shop creation entirely. I'd rather call the channel's shop endpoint. The base class already has `post`, `body` and `channelAdmin(channelId, null)` helpers, so `shop` can post a random `shopName` to "/channel/channel/shop/create" as that channel's admin and return what the endpoint gives back. Then the repository field and its imports can go. The class comment should also say that shops are made by the endpoint.

The catch is that `post` returns a String. I need to check that the create endpoint responds with the bare shop id and not a wrapped JSON object. Otherwise callers would get the wrong identifier. I also need to confirm that the shop becomes visible to the catalogue queries synchronously after the call, since the listener may project asynchronously. Subclass tests that pass a different channel id should still work, because the admin header is built per channel. Subclass tests should also confirm that a shop created this way is accepted by the catalogue endpoints.